Running /nick (or any of the plugin's commands) from the server console or a command block currently blows up with a ClassCastException, because the code assumes the sender is a player. Non-player senders should instead get a clear red message that only players can use the command, and nothing should crash.

Today onCommand casts sender straight to Player. A comment above the cast states the precondition openly: any other sender throws ClassCastException. So the console or a command block running /nick produces an error trace rather than a reply. The fix belongs before the cast. I check whether sender is a Player. If it isn't, I send ChatColor.RED plus "Only players can use this command!" and return true. Returning true keeps Bukkit from also printing the usage text. Because the check sits at the top of onCommand, it covers every command the method handles, not just nick. I could guard each branch separately, but that would repeat the same check in every branch.

For the test, I append a console "/nick Bob" line to the existing nick scenario. The output should end with "[console] §cOnly players can use this command!". That confirms the message reaches the console and that the earlier player outputs stay the same.